The maps tab has an "allow" control for visited areas that asks for a location permission. Nothing checks which permission request it makes. A test should open the maps tab, tap that control, and confirm that the request goes out with code 724. That way a wrong or missing request gets caught.

MainScreenTest already checks that one action on the main screen requests a permission with code 725. The visited-areas "allow" control on the maps tab has no test like that. That control probably asks for a different permission, likely background location, under code 724. If someone mixes the two codes up or breaks the wiring, nothing would notice.

I launch the activity through Host.launch and switch to the maps tab with the existing click helper and the "tab_maps" tag. The allow control has no tag, so I search the decor view's touchables for a TextView whose text equals GuardText.t("visited_allow"). Matching the localized string ties the test to what the user actually sees. After performClick, Robolectric's getLastRequestedPermission should report requestCode 724. If the control is missing, allow stays null and the test fails with a NullPointerException. That is crude but clear enough.